The group red-packet send screen accepts a packet count of zero or less with no error. In fixed-amount mode, the total to pay can also come out with floating-point noise beyond cents. Reject counts below one with a clear message, and keep the computed total at exact cents.

Today the validation in SendGroupRedPacketActivity only checks that num is not above MAX_GROUP_RED_PACKET_NUMBER. A zero or negative count slips through, and the flow continues as if the packet were valid. I'll add a branch after that check that sets errorMessage to "红包个数不得少于1个" when num < 1. Making it an else-if fits because the two conditions can't both hold. The money check comes right after and may still overwrite errorMessage. That ordering is worth a look, but I'll leave it as it is.

The second problem is in Fix mode, where needPayMoney is money times num in double arithmetic. A product like 0.1 × 3 gives 0.30000000000000004, which then reaches the payment step or the display. I'll round the product to two decimals with Math.round(x * 100) / 100.0. That keeps the value a double for the existing code, where switching to BigDecimal would touch more of it. Random mode stays as it is, since the entered amount is already the total.

Tests should cover counts of 0 and -1 producing the new message, and a count of 1 being accepted. They should also check a Fix-mode total such as 0.1 × 3 coming out as exactly 0.3.